The static field on GameCore called mapWidth has nothing to do with map width. Code uses it to pick which overlay or screen mode is active: the touch-arrow mode at 1, the intro page at 8, and values such as 2, 3, 4, 6, 7 and 9 that gate soft-key behaviour and layout. The name misleads anyone reading the input handling in this screen class, the layout code and the tests. The field should be renamed to say what it holds. Game behaviour must stay exactly the same.

In this screen class, GameCore.mapWidth is read in several places, and each one treats it as a mode selector rather than a dimension. When it is 1, the class skips checkKeyPressed() in the update path and routes pointer presses through inLargeHit to set engine flags from the touch arrows. It also sends 6 instead of 16 for the second soft button. When it is 7 in slot 1, the class keeps the suspended state and clears the menu key. Nowhere is it compared against a width or used in arithmetic. The comments even have to explain "map width 1" as if that meant something spatial, which it doesn't.

I'm renaming it to overlayMode, because every reader uses it to decide which overlay or input mode is on screen. The intro page, for example, is overlayMode 8. I'm keeping the type and the numeric values. Turning them into an enum or named constants would be a bigger change and would touch every comparison. A pure rename keeps the behaviour identical, which matters here because the soft-key path depends on 16 versus 6 lining up between the check in handleKeys and the check in checkKeyPressed. Both sites have to change together so they keep testing the same condition.

Other files need the same rename. SoftKeys uses the field for its layout branch, ItemMenu uses it for the marker offset, and GameDriver resets it to 0. LevelFlowTest and MenusTest poll it. I'm folding in related renames that touch the same sites. menuMode becomes levelIndex, since it indexes colorTable by level and the tests assert it against level numbers. scene becomes actorManager in the tests. The declaration in GameCore and any other readers probably still need a look, so I'll search the whole project for every remaining reference before building.

The comments in this class that talk about "map width 1" should also be reworded to the new name, or they'll keep spreading the old confusion. There is no new behaviour to test. The existing flow tests are enough: the level-select wrap from 0 to 9, the intro page being reached at mode 8, and the free-play loops that tap through modes 9 and 6. They should pass with only their renamed references changed, though they do not exercise the mode 1, 4 and 7 paths.